The lifecycle observer that drives visibility polling for trackable views is written against opaque lifecycle type and method names such as e_2, v_2 and c(). Readers can't tell what it observes or unregisters. It should use the standard AndroidX lifecycle API names so the code is readable and matches the rest of the module.

Today the anonymous-style observer class TrackableExposeHelper$1 implements e_2 and takes v_2 owners. onStart starts polling. onStop runs one last checkVisibility and then stops polling. onDestroy calls getLifecycle().c(this) and stops polling. From how the helper registers it with lifecycle.a(...) and how LifecycleStateTracker overrides a/b/c, these map to addObserver, getCurrentState and removeObserver. So e_2 is DefaultLifecycleObserver, v_2 is LifecycleOwner, and c is removeObserver. I'll switch the imports, the implements clause, the parameter types and the c call to those names. Behaviour should stay identical.

This has to move in step with TrackableExposeHelper, whose field types and its a/b calls change the same way. It also has to move with the other users of these types. If only one side changes, the override signatures won't match and nothing compiles. There is no logic to test. A check that onStart starts polling, onStop checks once and stops, and onDestroy unregisters and stops would confirm nothing shifted.